The shared paywall helpers in SharedUtils2 are written against their own types where the paywall UI library and Compose use different ones: the mapping result, its error list, the screen-width class, the value providers, the component selection state, the window size and the pointer icon constants. So real library values are cast to types they are not, or cannot be passed in at all. Override filtering and condition evaluation should accept and return the library's own result, state and provider types, and the pointer icons should be Compose pointer icon types, so paywall overrides resolve correctly at runtime.

Two helpers matter most here. filterAndMapResults runs a mapper over each ComponentOverride's properties. It treats a Subscriber as success and wraps its value in a ConditionalProperties with the override's conditions. It treats a FailureResult carrying an ErrorBundle as failure and returns the bundle's errors at once. evaluateConditions walks the overrides and returns the first matching PartialProperties, or null. It reads a WindowWidthClass, two ValueProviders, a SelectionState, a ConfigData window size with a packedSize, and a ValueProvider region provider from the PurchaseContext.

The trouble is that the values reaching these helpers are the library's own types, not these local ones. The mapper gives back com.revenuecat.purchases.ui.revenuecatui.helpers.Result, whose Success and Error variants expose getValue(), and the Error value is a NonEmptyList. The cast of the mapper's result to ProfileModel, and the instanceof checks against Subscriber and FailureResult, can never fit that. The same holds for evaluateConditions. Its providers are plain kotlin Function0 lambdas. The selection state is ComponentViewState. The width class is ScreenCondition. The context's windowSize and regionProvider fields are typed loosely, so casting them to ConfigData and ValueProvider fails as well. The three pointer icon fields, smallPool, mediumPool and fastPool, are built as StatusCode when Compose expects AndroidPointerIconType. I keep the same integer codes: 1000, 1008 and 1002, plus the discarded 1007 instance.

I change the types, not the logic. In filterAndMapResults I leave the mapped value as Object and branch with instanceof on Result.Success and Result.Error. A cast to Result first would add nothing, since the variant checks already decide the branch. For failure I turn the NonEmptyList directly into a list with Collections2.toList and return it inside a new Result.Error. Success returns a Result.Success over the collected list. Everything else stays as it is: the first failure returns at once, earlier results are dropped, and any other return ends in noWhenBranchMatched. The comment above that call still names the old types, so I should reword it while I am there.

In evaluateConditions the window size becomes an Object passed to DpSpec.width and DpSpec.height. Those probably unpack the same packed size that ConfigData did. The edge cases must not move. A null window size still gives a null value, so the width, height or aspect-ratio condition fails. Width and height keep their 0.5 slack. Aspect ratio keeps the check that height is greater than 0.0F, so a zero or negative height gives no ratio instead of a division. The selected condition now compares the provider's result with ComponentViewState.SELECTED. That is an identity check on an enum constant, so the provider must return that exact constant. A null region still fails both operators.

Changing signatures ripples outward. Every caller of evaluateConditions now has to pass a ScreenCondition and Function0 lambdas. Anything that reads the filterAndMapResults result has to expect the library Result instead of ProfileModel. Code that uses the pointer icon fields must accept AndroidPointerIconType. The enum descriptors elsewhere now go through kotlinx's createMarkedEnumSerializer instead of SharedUtils2.buildEnumDescriptor. I still need to check whether that helper has other callers or can be removed, and to go through the other callers.

For tests, filterAndMapResults should give a Result.Success of ConditionalProperties, in order and keeping each override's conditions, when every mapping succeeds. When one mapping fails it should give a Result.Error holding that NonEmptyList's items, and the overrides after it should not be mapped. For evaluateConditions I want cases that pin down the selected condition with ComponentViewState.SELECTED versus any other state, width equality inside and outside the 0.5 slack, aspect ratio with zero height, a null window size, and a null region.